The input field on the convert screen accepts only a single line, so pasting or typing multi-line text to convert is impossible or flattens it. It should accept multiple lines and let the Enter key insert a newline rather than acting as a submit action. Autocorrect should also stay out of the way, since it rewrites the text the user wants converted.

In ConvertScreenContent the search-style input is configured with singleLine = true, onSearch as a no-op, and no keyboard options, so it gets the default keyboard behaviour. Single-line mode blocks newlines, which suits a search box but not a converter, where the user probably wants whole paragraphs converted. Because onSearch does nothing, an IME action key that triggers search has no useful effect either.

I'm switching to singleLine = false and passing KeyboardOptions.Default.copy with keyboardType = KeyboardType.Text, imeAction = ImeAction.None and autoCorrectEnabled = false. With no IME action the Enter key inserts a line break instead of firing the empty onSearch. Turning off autocorrect keeps the keyboard from rewriting text whose exact characters matter for conversion. I copy from Default rather than building a new KeyboardOptions so the other defaults carry over. The component I'm passing these to needs a look to confirm it forwards keyboardOptions and grows with wrapped lines in its layout. To test, I'd check that Enter inserts a newline, that pasted multi-line text stays intact in viewModel state, and that the converted output keeps the line breaks.